Firmware and image updates to the device break in several ways. When the device reports images it never received, the resend builds the wrong file names, so the wrong images, or files that do not exist, are sent. An unreadable image or a badly formatted file name can crash the update instead of failing cleanly. A bad version string crashes too. A missing DFU package path is reported as an image error. Timeout timers keep running after success or failure, which can cause late error reports. Updates should fail cleanly and report errors through the right channel.

The resend path is the most visible bug. When the device replies with the IDs it still needs, they are collected as decimal strings from `responseData`. The current code then takes the first file's absolute path, cuts it at the last '-', and appends each ID plus ".bmp". The naming comment elsewhere says names are id-mark-version, with the ID in the first field. So this rebuild puts the ID where the version goes. It also reuses the first file's ID and mark for every rebuilt name. The result is either a file that does not exist or a different image than the one the device asked for.

I don't want to rebuild file names by string surgery at all. The better fix is to list the extraction folder again through `getImageFileName(picFileFold)` and keep every file whose first field, split on '-' or '.', is one of the requested IDs. This works whatever mark and version each missing image has, because the real file is picked. A name with no '-', such as "5.bmp", still gives "5". There is one edge case: the IDs come from `& 0xff` as plain decimals. A file named with a leading zero, like "05-…", would not match. That matches how the name parser reads IDs only if it also strips leading zeros, so I should check it. I also need to confirm that `getImageFileName` returns the same set of files the first upload used.

Next is decoding. `BitmapFactory.decodeStream` returns null for a file it cannot decode. Right now that null goes straight into `switchBitmap2Byte`, and the stream is never closed. I will close the stream, return false on a null bitmap, and widen the catch to `IOException | NumberFormatException`. The `close()` call can throw IOException, and that also covers FileNotFoundException. The name parser's `Integer.valueOf` can throw NumberFormatException on a non-decimal field. It is probably called inside this try, so the parser's comment should say the caller catches it. `getIntVersion` has a similar problem: it parses two hex digits and throws on something like "G1". I will make it return 0 in that case, the same as it does for a wrong length, and update its comment.

Then the timers. If the upload throws, the catch reports "升级失败，请重试", but `onPicProgressTimer` keeps running. It can probably fire later and report a second, confusing failure. I will cancel it before reporting. Likewise, when "SaveDataOk" arrives, the code disconnects UART and moves on to DFU, but `onDfuSaveDataTimer` is still armed. It should be cancelled as soon as the acknowledgement is seen. Otherwise it can still fire after the device has already confirmed.

Both DFU entry points report a null package path through `reportPicError`. A caller listening for DFU failures would never hear about it. Those two calls should go to `reportDfuError` with the same message. Nothing else needs changing for that. The error text stays the same.

Tests should check several things. A reply listing IDs 5 and 7 against a folder containing "5-1-2.bmp", "7-3-1.bmp" and "6-1-1.bmp" should select only the first two. A non-image file with a .bmp name should make the conversion return false rather than crash. A file name with a non-numeric field should also return false. A null DFU path should reach the DFU error callback. `getIntVersion("1A")` should give 26 and `getIntVersion("G1")` should give 0. It is also worth checking that no timeout error arrives after "SaveDataOk" or after an upload exception.